The plain-file account export coroutine only accepts a FolderFragment. The export, encrypted-export and pair-loading steps are now driven from the group member picker screen, so that screen cannot start a plain export today. The export should work from there, writing accounts to the chosen output stream as before.

Today ExportAccountsToFile holds its owner as a FolderFragment in $viewModel and takes one in its constructor, alongside the OutputStream it writes to and then closes. The transfer and export flows are moving to GroupMemberPickerFragment, which gets thin suspend helpers such as writePlainFile that construct this class with that fragment. With the current signature that call does not compile. I could add a second constructor or a shared supertype, but the sibling classes ExportAccountsEncrypted and LoadPairCoroutine are switching their field and constructor to GroupMemberPickerFragment directly. Matching them is simplest, and it keeps all three consistent.

The field and constructor parameter change type. The assignment into $viewModel and the stream handling stay as they are. The parameter name folderFragment is stale, but renaming it has no effect on behaviour. I still need to check whether any remaining callers pass a FolderFragment. I also need to check that every member invokeSuspend reaches through $viewModel exists on GroupMemberPickerFragment. A test should export through writePlainFile and assert the output stream receives the accounts and is closed.